The statistics tabbed pane no longer compiles against the newer JFreeChart library the project is moving to. The time-series tooltip generator class it uses and the old renderer package location are gone. The time-series charts need to build again and keep showing time-formatted tooltips on hover after the library upgrade.

In the two places where StatisticTabbedPane sets up a chart, it swaps the plot's renderer for a StandardXYItemRenderer of type 1. That renderer gets a new TimeSeriesToolTipGenerator and a null URL generator. Both imports point at the old JFreeChart layout. The renderer comes from org.jfree.chart.renderer, and TimeSeriesToolTipGenerator comes from org.jfree.chart.labels. The newer JFreeChart moves XY renderers into org.jfree.chart.renderer.xy and drops TimeSeriesToolTipGenerator. Its job is now done by StandardXYToolTipGenerator through the static factory getTimeSeriesInstance(), which formats the x value as a date.

So I repoint the renderer import to the xy subpackage and replace both constructor arguments with StandardXYToolTipGenerator.getTimeSeriesInstance(). Writing my own date formatter for the generator would be more work than the library's ready-made factory needs. The three-argument renderer constructor probably still exists in the new package, but I need to check that. The project's library dependency and any other files using the old classes also have to change together. A check should confirm that the class compiles and that hovering a point shows a time-formatted tooltip.